When a cashier confirms payment, the receipt is saved with its lines, but two things go wrong. A saved receipt is marked as already sent, so it is never queued for upload to the cloud. Nothing prints either, even when the print option is on at checkout. Saved receipts should be marked as still to be sent, and they should print when printing is asked for, so sales reach the back office and customers get a paper receipt.

Today the delegate builds the Ticket with a last constructor argument of 0, which is its sentState. By my reading, 0 means the ticket counts as already sent, so the receipt upload never picks it up. Then save() inserts the ticket through TicketStore, writes the items built by buildItems into TicketItemTable, and stops there with nothing printed. The fix for upload is to pass 1, meaning still to be sent. I'll note in a comment that the receipt upload is what sends it, so nothing else needs to push it. For printing, I'll keep the built item list in a local, hand the same list to both the insert and the print, and call SellingManager.printTicket only when both autoPrint and needPrint are set. The print type is 3 for a refund and 1 otherwise, and the last flag is false. Printing goes after a successful insert, so a cancelled or failed save still returns false and prints nothing.

Other pieces need to line up. The home has to mark isFragmentStarted when a page is up, since checkout waits for that. ClickUtil.isRepeatedClick returned the inverse of what its name says and needs fixing, which probably affected the OK button. The pay-screen test should scan an apple, check out in cash with the print row on, and assert two things: the stored ticket is pending for the cloud, and the sale comes back empty.